In the add-text dialog on the more-options screen, two things go wrong. A name made only of spaces is accepted and the sticker gets redrawn from blank text. Worse, the field cannot be shortened once it holds 50 characters: erasing the automatic line break just brings it back. Blank names should be ignored, and deleting text should always work.

Right now the OK handler in HomeMoreActivity checks `et_email_pwd.getText().toString().length() > 0` on the untrimmed text. Input made only of spaces therefore passes the check. `ShareData.title_name` is set to an empty trimmed string and a new bitmap is drawn. Checking the trimmed length fixes that. I keep the rest of the branch as it is and only update the comment.

The line-break watcher is the subtler problem. `afterTextChanged` appends "\n" whenever the length is a nonzero multiple of 50, and it does this whatever the edit was. Typing the 50th character yields 51 characters. Deleting that newline drops the length back to 50, which fires the append again, so the user is stuck. `beforeTextChanged` already tells me the shape of the edit: `after < count` means text is being removed. I record that in a field on the watcher and skip the append when it is true. The newline that the watcher appends on its own re-enters the watcher as an insertion and leaves 51 characters, so it does not loop. A replace with shorter text also counts as deleting, which seems acceptable.

The same dialog logic exists in HomeActivity, so it needs the same two fixes. A test should fill the field with 50 characters and expect 51. It should then delete the newline and expect the length to stay at 50, and finally clear the field to 0.